The image loader class in the view package is called `ImageLoader2`. The name says nothing about what it does, and it reads like a leftover duplicate of Volley's `ImageLoader`. It should have a descriptive name, since it loads images by page id. All its collaborators and callers need to keep compiling and behaving exactly as before.

`ImageLoader2` loads images by page id from the memory cache, the network or the database. It merges duplicate requests and delivers results on the main thread in batches. The "2" suffix gives no hint of this, and it invites confusion with Volley's own loader. I'm renaming the class to `PageImageLoader`. This is a pure rename with no behaviour change. I considered a wrapper or a deprecated alias, but the class is only used inside this app, so updating every reference directly is cleaner.

Several package-private helpers hold the loader or its nested types as fields and constructor parameters. These are `BatchDeliveryRunnable`, `ImageErrorListener`, `ImageResponseListener`, `ResponseDeliveryRunnable` and `PendingResponseListener`. The nested types they use are `BatchedRequest`, `ImageContainer`, `ImageListener` and `PendingRequest`. Each of these references needs the new name. So do the qualified `this` inside `PendingRequest`, the constructor, and the import and cache construction in `ImageCacheManager`. Other callers, such as the view that accepts the loader in `setImageUrl`, probably need updating too, and I'll check for them. A clean compile is the real test here, along with a quick check that batched delivery still fires.